In the sales history screen, invoice rows whose details are not fully loaded stay incomplete, because nothing tells the presenter when such a row actually appears on screen. We want a row to ask for its invoice's details when it becomes visible, in every tab (all, saved, pending, paid). That way the list fills in lazily instead of requiring everything to be fetched up front.

Today SalesHistoryAdapter inflates or recycles a SalesHistoryItemView in getView and calls initView with the invoice, locale, icon flag and the invoice event dispatcher. Nothing there lets the row report back that it is showing an invoice. The presenter already has an onItemVisible path that can fetch details, but it is never reached from the list. I want the view to own the notification: SalesHistoryView builds a single callback that fires the GET_INVOICE_DETAILS view action with the invoice. It shares that callback across all four adapters, and the presenter routes that action to onItemVisible. The adapter just stores the callback through a setter and passes it to each row.

I use a setter rather than another constructor argument because the constructor is already long and the same callback is wired into four adapters right after they are built. The row must get the callback before initView, since initView is probably where it decides whether the invoice needs loading and fires the callback. I set it on every getView call, not only on first inflation, so recycled views keep it too. The item view needs a matching setter, and it has to cope with a null callback for adapters that never set one. A test should pin down that a visible, not-fully-loaded row sends GET_INVOICE_DETAILS with its invoice once, and that loaded rows and adapters without a callback do not.